If building the property descriptors in DatabasePanelWPBeanInfo throws an IntrospectionException, a half-filled array stays cached and every later call returns it. Tools then see null entries. A failure should give no descriptors, and the next call should try again instead of serving the broken result.

Today getPropertyDescriptors fills the pds array entry by entry inside a try block, and the work runs only when pds is not yet set. If an IntrospectionException is thrown partway through, the catch prints the message and stack trace and does nothing else. So pds keeps the entries made before the failing index and nulls from that index on. It is returned as is, and later calls skip the build and hand out the same partial array. Callers such as bean editors probably index into it without expecting nulls.

The smallest fix is to set pds back to null in the catch after printing. Then this call returns null, which the BeanInfo contract allows to mean "use default introspection", and the next call rebuilds. I prefer this to returning the partial array trimmed of nulls, because that would quietly hide properties. A repeated failure just rebuilds each time, which costs little. A test should make the introspection fail and check that null is returned and pds is not kept.